Across the product picker classes and several other view models and handlers, parameter null checks and equality comparisons go through a helper named rm.j_2, with methods f and a, whose names say nothing about what they do. Anyone reading isSameItem, equals or a constructor has to guess what these calls mean. The same goes for the coupon event handler's base types and its unit return value. These call sites should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and consistently. Behaviour must not change.

Today PricePickerViewModel checks its constructor arguments name and selectedItem with rm.j_2.f, passing each value and its parameter name. It compares name, itemDiffer, selectedItem, resolver, localeRepository and option values with rm.j_2.a, always casting both sides to Object. The name j_2 and the single-letter methods are unclear. From the call shapes, f is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. The rest of the code treats them that way, but nothing in the name tells a reader so.

The need is readability, not a fix. I want each call to say what it does, so I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I could wrap the opaque helper in a small local utility with better names. But that adds a layer and still leaves the unclear class underneath. It also doesn't match what Kotlin-facing code normally calls. Using the runtime's own Intrinsics keeps every call site one-for-one with today's code, so I can apply it mechanically without touching the logic around it.

The same substitution runs through PricePickerItemViewModel, AttributeOptionsProvider and WorkListItem, and through the other files that use rm.j_2. CouponEventHandler needs more. It extends rm.l_2, implements qm.l_2, overrides V and returns em.v_2.a. From the handler's own shape these are probably a lambda base, a one-argument function interface, its invoke method and the unit value. I change them to Lambda, Function1, invoke and Unit.INSTANCE. Renaming V to invoke is the risky part. Anything that calls the handler through the old interface has to resolve to Function1.invoke, so I still need to check every place the handler is created and invoked. I also leave other unclear references alone for now, such as fm.y_2.l in AttributeOptionsProvider and eq.j_2.h in the coupon handler. They need their own look before renaming.

On edge cases, areEqual is null-safe on both sides. That matters for fields such as title in PricePickerItemViewModel and attribute values in AttributeOptionsProvider, which might be null. I keep every Object cast and every comparison in the same order, so the short-circuit behaviour of the combined conditions doesn't move. The null checks must keep the same parameter-name strings ("name", "selectedItem", "other", "it" and so on). Any diagnostics or tests that read those names should then see the same text. The exact exception type thrown for a null parameter depends on the Kotlin runtime version, so I should confirm it matches what rm.j_2.f threw, if anything depends on that.

Tests should pin down that behaviour is unchanged. Passing null for name or selectedItem to the PricePickerViewModel constructor should still fail with the parameter name in the message. equals should still be true for two models built from the same four collaborators and false when any one differs. isSameContent should still depend only on name. For PricePickerItemViewModel, rows should still match when either formattedPrice or title agrees, together with index and selected, including the case where title is null on both rows. CouponEventHandler should still dismiss on Dismiss, navigate on Navigate, ignore anything else, and return Unit.INSTANCE each time.